The sign-in click handler and the background jobs it starts use names that hide what they do. The local names emailFind, tempDate, faSignIn and updateDialog do not describe their values, and the job started for the in-app daily sign-in is named after loading a qdapk link rather than after signing in. The connect job's name suggests it runs an animation. I want these renamed to say what they are, with no change in behaviour, so the sign-in and connect paths are easier to follow and maintain.

In SignClickListener.onClick, the code reads the user's email into emailFind and sends the user to log in when it is null or empty. It then builds today's date string from tempDate and compares it with the stored "sign_in_date" preference held in faSignIn, and shows the already-signed-in message when they match. When qdapk is missing or is not an http(s) link, it shows a loading dialog called updateDialog and hands it to QdapkLoadRunnable. None of these names is wrong, but several mislead. The dialog has nothing to do with an update. faSignIn is the stored sign-in date. The runnable's own doc comment says it performs the in-app daily sign-in through user_getvip, so naming it after qdapk loading points readers the wrong way.

I am renaming the locals to email, today, signInDate and loadingDialog, and the runnable to SignInRunnable. I am also renaming ConnectAnimationRunnable to ConnectRunnable, because its comment describes posting a connect result to the handler, not an animation. The one caller I know of, in MainActivity, changes with it. I should still search the project for any other references to the old class names, including reflection or proguard keep rules.

This is a pure rename. The conditions, the preference key, the comparison and the early return stay as they are, including the point that a missing preference never equals todayStr. A test for the sign-in click should cover three cases: a null or empty email leads to the login dialog, a matching stored date shows the already-signed-in message, and a non-http qdapk starts the sign-in job with the loading dialog showing.